The test-harness screen builds its layout modifiers through helpers with unclear single-letter names in the layout package, such as `a.i`, `a.g` and `b.b`, and through shared values like `b.a` and `b.c`. From the screen code alone you cannot tell which call pads, which fills the width or height, or which sets a spacer's height. Reviewing or adjusting spacing is guesswork. I want the same layout written with calls whose names say what they do. Sizes, padding and spacing must stay exactly as they are on screen today.

Today the screen gets every padding, fill and spacer-height modifier from opaque helpers. The review row and the inner row both use `a.i(b.a, 0.0f, 4.0f, 1)`. From its arguments and how it is used, this is probably padding applied to a full-width base: 0 horizontally, 4 vertically, with a trailing mask. The outer column uses `a.g(b.c, 16.0f)`, which looks like 16 dp of padding on every side of a full-size base. The spacer under the heading is `b.b(emptyModifier, 8.0f)`, which reads as a height of 8. The stats card is padded with `a.i(fillWidth, 0.0f, 8.0f, 1)`, where `fillWidth` is `b.a`. All of it probably works, but nothing in the names says so. The only way to confirm what the layout does is to chase each helper.

I mean to replace each opaque call with a named one and leave every argument as it is. Padding calls go to `PaddingModifiers.padding`. The full-width base becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and the full-size base becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The spacer height goes through `DpModifiers.height`. I considered giving `b.a` and `b.c` readable names and keeping them as shared fields. But building the fill modifier where it is used makes each line readable on its own. A fill-max modifier with a fraction of 1.0 probably compares equal across instances, so recomposition should not notice a fresh one. In this function I keep the local `fillWidth` variable, because the card and the row both hang off it. That keeps the two in step, as they are now.

The arguments need care. The trailing `1` in the two-value padding call and the `13` in the four-value call are masks that pick defaults for the sides that are not passed. They have to carry over unchanged, or a side that is defaulted now would become explicit. The fraction must be 1.0f, so the new base matches whatever the shared value filled before. I should check that the named padding overloads take the same parameter order and mask meaning as the old helpers. If they don't, vertical and horizontal padding could silently swap.

This is not confined to one file. The same helpers appear in the test setup content, in the scan list items and in the stats card renderer. Those need the same substitution and the `SizeKt` import. In the setup screen, the old imports of the single-letter classes can go. There, the nested padding around the scaffold `padding` values and the extra 16 dp becomes two named padding calls over a full-size base. The `PaddingValues` overload of padding must exist for that. Other screens that still use the old helpers need a look too, to keep the codebase consistent.

To pin this down, I want a UI test that measures bounds. It should check that the review row spans the full width with 4 dp above and below, and that the column is inset 16 dp from a full-size parent. The heading spacer should be 8 dp tall, and the stats card should have 8 dp of vertical padding. The same kind of test on the setup screen should cover the double inset. A build that no longer references the single-letter helpers anywhere is a useful check on its own.